When a CooCommentPic is written to a Parcel and read back, for example when it is passed between screens or restored after state saving, its view count is lost and comes back null. Restored comments should keep the same view count as the original, so the count still shows correctly.

The Parcel constructor of CooCommentPic reads fields in the exact order writeToParcel writes them, ending with canPraise as a byte. viewCount is not written at all, and the constructor's doc comment even says a restored instance has it null. Any screen that shows the view count after the object crosses a Parcel boundary therefore shows nothing. The fix is to write viewCount with writeString in writeToParcel and read it with readString in the constructor, both right after canPraise. Putting it at the end of both keeps every existing field in its current slot and keeps the two methods in step. writeString and readString handle null, so a comment with no view count still round-trips as null. I'll also drop the now-wrong part of the doc comment.

Nothing else needs to change, as long as nothing outside this class reads or writes these Parcels by hand. That probably holds but still needs a look. A test should build a CooCommentPic with a viewCount set and some fields before it in the old order filled in, such as canPraise and wareAttribute. It should write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and check that viewCount and the other fields match. A second case should check that a null viewCount stays null.